The in-app web page has several rough edges. The "more" (records) button opens the record pages over plain http, and pages titled "游戏试玩" or "积分换好礼" get no record page even though they share one with "试玩任务" and "金币商城". Pressing back inside a page where the records button was never used blanks the title and wrongly shows the records button. And any http link is kept inside the app, even when it points at another site. Record pages should open over https, back should keep the page's own title, and only the portal's pages should stay in-app.

Today the "more" click handler in WebActivity picks a record URL by comparing the navigation title against a fixed set of strings, and each URL starts with http. The back handler calls wv.goBack() whenever the view can go back, then always writes old_title into navigation_title and makes tv_more visible. That assumes old_title was saved when the user opened a record page. When the user has only followed links inside the page, old_title is probably still null, so the title is blanked and the records button shows up on a page that had it hidden.

The fixes themselves are small. I switch every record URL to https and let "积分换好礼" share the shop record and "游戏试玩" share the trygame record, since they are the same features under other names. In the back handler I restore the title and button only when old_title is non-null. Resetting old_title after going back is another option, but the null check already covers the case where no record page was opened, and it keeps the current flow for the case where one was. The "账号交易" page should not switch to a record page at all: its more click should load the current address with the pid added and leave the title as it is. I still need to look at how that branch builds its URL in the part of the handler I am not changing.

Link handling is the other half. shouldOverrideUrlLoading currently returns false for any http or https address and sends only non-web schemes, such as the QQ chat scheme, to the system. A link to another site therefore loads inside the box's shell. I want the rule to depend on the host: the portal's own pages stay in the WebView, and any other web address goes out as an ACTION_VIEW intent carrying the URI. The existing scheme handling stays as it is.

For tests, the feedback test's expected record URL moves to https. A new test opens "游戏试玩" and checks that the loaded address is the https trygame record with the token and pid. It opens "账号交易", clicks more, and checks that the address is the original page plus the pid and that the title is unchanged. It opens "我的客服", pushes two history entries so canGoBack holds, presses back, and asserts that the title is still "我的客服" and that tv_more stays GONE. The link test gets renamed to describe the new rule. It asserts that a foreign https link is overridden and that the started intent carries exactly that URI, and it still checks the portal link and the custom scheme.

Other files change alongside this. The stub server gains an offline switch, and the login and game-detail tests grow. None of that touches this activity, so I keep these tests focused on titles, the records button and link routing.